The composable lambda classes in app.dialog2, including ModifierTextContent, import Unit, Function2 and a changed-flags helper from packages with unclear names (h40, w40, t2_2). They should build against the standard Kotlin and Compose runtime APIs instead, without changing how recomposition flags are passed.

ModifierTextContent implements Function2<Composer, Integer, Unit>. Its invoke computes the flags as t2_2.b(this.$$changed | 1) and passes them to PolicyLinks.termsPolicyText together with the captured modifier, the partner text, the composer and $$default. The types and helper come from h40, w40 and androidx.compose.runtime.t2_2, whose meaning is unclear. Anything that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit will probably not accept this class. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and calling RecomposeScopeImplKt.updateChangedFlags directly.

I could keep a small t2_2 wrapper that forwards to the runtime, but that keeps an unclear name alive. The other content classes in the package (HolderToggleContent, SliderContent, ListContent and the rest) make the same switch, including their doc comments, so the types stay consistent across the package. Behaviour should not change: bit 0 is still OR-ed into $$changed only, and $$default still goes to termsPolicyText as given. A test should check that the call receives updateChangedFlags($$changed | 1) and the same $$default.